When a consumables sync finishes, listeners hear the opposite of what happened: a successful run fires the failure callback and a failed run fires the success callback. Screens that react to these callbacks therefore show errors after good syncs and stale data after bad ones. Listeners should get the callback that matches the outcome. The task should also use the same main-thread posting and background Realm entry points as the other sync tasks.

Right now `onFinished` in `ConsumablesSyncTask` tests `getFailure() != null` and, in that branch, posts `ConsumablesSucceededNotifier`. The `else` branch, reached when there is no failure, posts `ConsumablesFailedNotifier`. The root cause is just that inverted comparison. I'm changing it to `== null` and keeping both branches and their notifiers where they are. That is smaller and easier to review than swapping the notifier classes between branches. Both branches still skip posting when `KioskCore.getListeners()` is empty, and that stays as it is.

While I'm here, the core's threading entry points are being consolidated. `execute` and both notifier branches move from `getMainThread().getHandler()` to `getMainWorker().getHandler()`. The retrieve transaction moves from `enqueue` to `runOnBackgroundRealm`, the same path `TermsSyncOperation`, `SalesFetchOperation` and `DownloadTask` now use. Other tasks with the same `getFailure()` check probably deserve a look too. A test should finish the task once with no failure and once with a failure, and check that only the matching notifier reaches a registered listener. It should also check that nothing is posted when there are no listeners.